Activities still take their layout ids from the hand-kept LayoutIds holder in app.di instead of the generated resource class. The patient-start screen of the pre-questionnaire needs this too, for the screen's own content view and for the picture-list rows. Every layout id should come straight from the app's real layout resources. Then the ids cannot drift out of step with the layouts, and the extra indirection goes away.

In onCreate, PrequestionnairePatientStartActivity passes LayoutIds.prequestionnairePatientStart to DataBindingUtil.setContentView and casts the result to PrequestionnairePatientStartBinding. Later, binder.bind fills pictureList from the view model's pictures using the constant 21 and LayoutIds.pictureListItem. Those LayoutIds fields are a second source for values that R.layout already provides, and the other activities in this sweep are dropping them the same way. The fix is to import com.oblevel.okusuri.R and reference R.layout.activity_prequestionnaire_patient_start and R.layout.item_listening_picture_list directly. I considered keeping LayoutIds as a thin alias, but that just preserves the indirection this work is meant to remove.

The main risk is picking the wrong layout. The inflated layout must still produce a PrequestionnairePatientStartBinding, or the cast throws at runtime. The picture row layout must still accept variable 21 in the binder. So I need to confirm that these two resource names are the ones LayoutIds pointed to. Once no caller uses LayoutIds, it can probably be removed, but the files not yet covered still need a check first. A test should launch the activity, assert that the binding cast succeeds, and confirm that mContentLayout inflates one item_listening_picture_list row per picture.